The widget code reaches the same few concepts through many different names. A plain positioned view wrapper appears as IdViewWrapper, ItemFeatureHolder, IndexedGroupDelegate or ParentLayoutView. Child images are created through bindImage, bindImageFrom, bindImageView or bindBackgroundImageView. Text colour is set with setColor in some places and setTextColor in others. This makes every widget harder to read and to change. WeekClockWidget should use the one shared vocabulary that the other widgets are moving to. Its rendering, colours and click behaviour must stay exactly as they are.

Right now WeekClockWidget builds its view tree from a mix of wrappers. The root is an IdViewWrapper around parent_layout. The week_wrap and time_wrap layouts are ItemFeatureHolder instances. The three chained images are made with StringUtils.bindImage for the first child of the root and bindImageFrom for images that hang off another image, namely week_bg under clock_bg_img and split_point_bottom under split_point_top. Each of these calls takes the parent's id, the shared objs map, the parent wrapper, the RemoteViews holder and the child id. The English weekday is set with setDateText. The theme colour reaches the two weekday text views through setColor. Click wiring reads a helper field on the layout wrappers, chains intents through withClickIntent, and falls back to setPendingIntent.

None of these names says anything that the others do not. IdViewWrapper and ItemFeatureHolder both just wrap a RemoteViews holder and a view id. bindImage and bindImageFrom differ only in what kind of parent they receive. The widgets I am aligning with already show the target vocabulary. PositionedFeature is the wrapper for any plain positioned view. StringUtils.createImageView is used whatever the parent is. setTextColor and setTintColor are the colour setters. The holder on a feature is exposed as remoteViews. I apply the same set here, so WeekClockWidget reads like CheckInWidget, SystemPanel2Widget and ChipCountToolWidget.

I could keep thin aliases and change only the call sites that are easy to reach. That would leave two names for each operation and bring back the drift the task is about. Instead I rename to the one form outright. The wrappers become PositionedFeature. Both image binders become createImageView. setDateText becomes setText, and setColor becomes setTextColor. The helper field becomes remoteViews. withClickIntent becomes StringUtils.bindClick, and setPendingIntent becomes setClickIntent. The variables keep their declared types, so weekLayout and timeLayout stay typed as BasePositionedFeature.

I have to keep the order of construction, because each create call looks up the parent in objs by the parent's id. clock_bg_img must exist before week_bg, and split_point_top before split_point_bottom. The explicit objs.put calls after each creation stay as they are. createImageView probably registers or links the child the same way the old binders did, but I should confirm that against its body and not assume it. In the feature-enabled branch the intent is threaded from the parent through week_wrap into time_wrap, and that order must survive the rename. In the other branch, week_wrap falls back to the widget's pending intent only when launch_0 is empty, and time_wrap only when launch_1 is empty. Otherwise each gets its own bindClick with a fresh Intent.

The imports need matching edits. The two wrapper classes drop out in favour of PositionedFeature. Every other widget that still uses the old wrapper names, binder names or setters needs the same treatment. After that the old classes and methods can be deleted, once nothing else refers to them.

A test should pin down that nothing visible changes. The weekday should still be formatted with "EEE" in Locale.US. week and weekNameEn should both get the colour from ColorHelper.getThemeColor. weekBg should keep the tint from AlphaColorHelper.loadColorWithAlpha with default 0xFFAD3B and alpha 255. A click-intent check should cover both branches, with launch_0 and launch_1 each set and each empty, so that the right views receive the fallback pending intent. A plain build across all widgets is also worthwhile, to catch any call site still using an old name.